The "next" button in the camera settings screen builds its click handler from a class named for exchange-rate rendering. That name hides what the handler does. The button should keep exactly the same behaviour, but its handler should come from a dispatch-action class with an accurate name, so the code is easier to follow.

In CameraSettingsKt, the next-button click lambda is remembered through the composer. It is rebuilt only when `settings` or `onChange` changes, or when nothing is remembered yet. Today it is an `ExchangeRateRenderer3` built with the selector 17, `onChange` and `settings`. That class is really a general dispatcher keyed on an integer case, and its name has nothing to do with camera settings. I'm moving that behaviour to `DispatchAction2` and swapping the import and the constructor call. The arguments stay the same: 17, `onChange`, `settings`. The remember and invalidate logic stays untouched.

The risk is the case number. `DispatchAction2` has to run the same branch for 17 as the old class did, or the button quietly does something else. Other call sites that build `ExchangeRateRenderer3` probably need the same switch, which I still need to check. A test should click the next button and confirm that `onChange` receives the expected settings value. It should also confirm the handler is reused across recompositions when the inputs haven't changed.